The theme screen loads its list of downloadable video frames with its own private fetch-and-parse code. The frame list screen already has a shared theme-fetching task for the same server data. That task only refreshes the frame list screen's static adapter, so no other screen can reuse it. The result is two copies of the same JSON parsing and filtering, which can drift apart. The theme screen should fill its grid through the shared fetching path and still show only video_frame entries that are not yet in the frame folder. Each screen should refresh its own grid as items arrive.

Today ThemeActivity runs an inner FrameListTask. It calls JsonParser on StoragePaths.getAllThemeListUrl() and reads the table_theme_music_editor_pip_2 array when success is 1. It keeps rows whose style is "video_frame" and whose border file does not exist per FileUtil.fileExists. It builds GridItems from link, icon, size_w, size_h, pad_x and pad_y. When it finishes, it adds everything to themes and notifies themeAdapter once. Any exception is swallowed and keeps only the rows read before it. ThemeFetchTask already builds the same GridItems from a style and an API URL. I want the theme screen to use it instead of a second parser.

What stops me is the end of ThemeFetchTask. After each theme it adds, it calls ListFrameActivity.frameAdapter.notifyDataSetChanged(). That is a hard link to one screen's static field. Started from ThemeActivity, it would notify the frame list's adapter, or fail on null if that screen has never been opened, and the theme grid would not refresh. So the task should take a BaseAdapter in its constructor and notify that one. ListFrameActivity then passes frameAdapter, and ThemeActivity passes its themeAdapter with the "video_frame" style and the all-themes URL. I could have ThemeActivity write into the static field before starting the task, but that keeps the global coupling, and two live screens would fight over it. Passing the adapter in is cleaner.

Edge cases. ThemeFetchTask notifies after every added item, not once at the end. That is fine on the UI thread but means more redraws than before. I still need to check that ThemeFetchTask skips frames whose border file already exists, as FrameListTask does. If it doesn't, the theme screen would start listing frames that are already downloaded. I also need to see how it reacts to a failed or non-success response, since the old code just fell back to an empty list. The task keeps its URL in a static apiUrl that each new instance overwrites. Two fetches running at once from different screens could read the wrong URL. That remains true after this change, so I'll keep the two screens' fetches from overlapping in tests.

While I'm in these activities, the same block of layout-param code for a grid or list repeats in ThemeActivity, ListFrameActivity, ThemeAniActivity and ThemeLibrarySticker. I'll fold it into one FileUtil.place call. The unused imports in ThemeActivity go away with FrameListTask. ListFrameActivity's adView field can become a local, since nothing else reads it.

Tests should serve a theme list with mixed styles and with one video_frame whose file is already in the frame folder. Opening ThemeActivity should then show exactly the missing video_frame entries in its grid. ListFrameActivity should still fill and refresh its own grid. The theme grid should fill even when ListFrameActivity has never been created.